The living-room player controls find their audio, expand, collapse and volume buttons through opaque numeric-looking resource ids such as R.id.id_7f0a17f3. Nobody reading the code can tell which button is which or match it to the layout. These lookups should use descriptive resource names so the view wiring can be read and maintained.

Right now LivingRoomControlsView's constructor sets up a ScopedProvider and the layout direction. It then looks up four ImageViews by opaque ids like id_7f0a17f3 and id_7f0a1cfb, and attaches AudioButtonClickListener, ExpandClickListener, CollapseClickListener and VolumeButtonClickListener to them. The fields are named well, but the ids they come from are not, so checking that each button is bound to the right view means looking up hex-like constants. I am renaming the ids to audio_button, expand_button, collapse_button and volume_button, following the field names. This is part of a wider sweep giving layouts and ids readable names across the player and feed views.

I am not changing any behavior. The listeners, the order of calls and the VideoEventListener registration all stay as they are. The main risk is the resource side. Each new name has to be declared in the matching layout XML on the same view the old id pointed to. Any other code or layout that still refers to the old ids needs a look too, or findView will return null and setOnClickListener will crash. A test should inflate the view and check that all four buttons are non-null and that their click listeners fire.